When a detection falls at a place that is both the most recent sighting and the most popular (or second most popular) location, the timeline's type label comes up empty. It should name that combined type, so the user can see which role the place plays.

Today this title builder compares pLocation.strAddressType against a fixed set of type strings and maps each match to a localized label. It handles "Most Recent Sighting", "Most Popular Sighting Location", "Second Most Popular Sighting Location" and the entries that follow. The two combined strings, "Most Recent/ Most Popular Sighting" and "Most Recent/ Second Most Popular Sighting", match none of these, so strType stays "". The existing comment even says this builder does not list those types, unlike the other title builders. I don't see a reason to keep that gap. The label is simply blank.

I'll add two branches that match those strings case-insensitively, the same way the other branches do, and drop that part of the comment. The builder still has no number prefix. The branches use new string resources, label_first_most_recent_popular_sighting and label_first_most_recent_second_popular_sighting, which have to exist in the resources and probably match the wording the other builders use. A test should open the timeline for ABC1234, click the newest sighting at location 1, and check that LabelTimelineTypeLocation reads "Most Recent/ Most Popular Sighting".